IMAP commands reach the shared connection pool through two accessors that return the same `ConnectionPool`: `getStore()` and `getSessionState()`. Having both is confusing. Commands such as sort/thread should use one clear accessor for server capabilities and options, so the command base class exposes a single, meaningful way to reach session state.

In `ImapCommand`, `getStore()` casts `getConnection().getPool()` to `ConnectionPool`, and `getSessionState()` only delegates to it. The sort/thread command calls `getStore()` three times. Two calls read `supportsSort()`, once for the null check and once for the false check, each throwing `AsposeNotSupportedException` for the SORT extension. The third reads the default charset from `getOptions()`. Because both accessors return the same object, behaviour does not depend on which one is called. The problem is only the duplication. "Store" also describes what these callers read, capability flags and options, less well than "session state". So I keep `getSessionState()`, move the cast into it, and drop `getStore()`.

Removing it means every caller has to switch, not just this command. That covers the thread search, Gmail thread search and capability commands, and probably others I still need to find by searching. The compiler will catch any I miss. Nothing at runtime changes, so the existing tests should pass unchanged. A useful check is that sort still throws when `supportsSort()` is null or false.